MediaStoreReader has a public skipRate(String rule) method that returns the share of skipped songs for a transition rule. It appears to serve no remaining purpose. The class should lose this unused surface, so that what remains is only the counting and saving it really does.

Today MediaStoreReader keeps a counts map keyed by strings. It has an increment helper and guardar(), which writes every entry into SharedPreferences through an editor. skipRate reads the rule + ".saltos" and rule + ".escuchas" entries, treats a missing one as zero, and returns skips divided by their sum, or 0f when there are none. The helper carries no state of its own, so removing it changes nothing in how counts are stored or saved. The related cleanup in ComposeLayout drops the stringResource/application() reflection helper and the Context import, which points to a wider pruning of unused helpers.

I'd rather delete it than keep it around "in case". It is public and final, so I still need to search the project for callers, probably including anything that ranks transitions by skip behaviour, before removing it. There is no new behaviour for a test to cover. The existing tests for counting and guardar() should keep passing, and the build must compile with no remaining references to skipRate.